In the image detail screen, Share and Delete act on the image that was opened, not on the one currently swiped to in the pager, so users share or delete the wrong picture. Sharing also hands other apps a bare file path with no scheme, which they may not open. Both actions should use the visible image.

Right now `onClickedd` switches on the button id and works from `fileUri`. That field is set once in onCreate, so after the user swipes in the ViewPager, delete and share still target the first image. The fix is to read `getCurrentItem()` from the `viewPager` view at the top of the handler and rebuild `fileUri` before the switch. When `path` is set, the entry comes from `photo`. Otherwise it comes from `list`, and those entries need a "file://" prefix. Rebuilding it here keeps both branches consistent, and I don't have to track page changes with a listener. For sharing, the Uri is currently parsed from `getAbsolutePath()` and carries no scheme. I'll use `Uri.fromFile(fileDel)` to get a proper file Uri. I still need to check that `photo` entries already carry a scheme, and how the pager adapter behaves once an item is deleted. A test should swipe to a later page, press share and then delete, and check that the intent Uri and the removed file belong to that page.